The video converting screens never get their results. ProviderCallback reads the requester's requestType instead of its view, casts its values to RequestResult, and calls generic result and message methods. So loaded video info, subscription errors, converted file paths and conversion failures do not reach the screen. The screen should get each of them through the callbacks it actually implements, so it can show the video, the output path or the error.

Today `accept` switches on `type` and, in every branch, casts `owner.requestType` to `ColorProvider?`. It then calls `onResult`, `onResultError`, `onMessage` or `onMessageError`. Branch 0 also casts the value to `RequestResult`. None of that fits what the converting screen is. It is the requester's `view`, and ColorProvider now declares `onDataUpdate(VideoInfo)`, `onSubscribeError`, `onVideoPicked(path)` and `onConvertFailed`. So I read `owner.view` and map the branches as follows. Type 0 casts to `VideoInfo` and calls `onDataUpdate`. Type 1 calls `onSubscribeError`. Types 2 and 4 pass the path string to `onVideoPicked`. Type 3 and the `else` branch call `onConvertFailed`. That matches the interface's own description of the types.

I keep the nullable cast and the null check. A missing view still drops the value silently, and a view that is not a ColorProvider still throws ClassCastException, as the comment says. I only reword the comment to say view. I don't add a second dispatch path for ConvertCallback here; the audio screen probably gets its own callback, but that still needs a look. I also need to check that `ApiRequester` exposes `view`. A test should drive each type with a fake ColorProvider and assert the right method and argument. It should also check that a null view is a no-op and that a wrong payload type still fails the cast.